The trace file writer's public write method is named append2, and its private helper is named getChannel2. The "2" suffix means nothing to callers, and no plain append or getChannel sits beside them. Rename both to the obvious names. Update every caller in the trace logger and the perf logger, plus the comment that refers to the method, so the API reads cleanly and behaviour stays exactly the same.

Right now TraceFileWriter exposes a synchronized append2(String, int) that queues content into pendingBuffers[channelIndex]. If no message is pending for that channel, it schedules a delayed flush 3000 ms later, and at 10240 chars it hands the buffer off at once. The write path gets its FileChannel through getChannel2, which reopens the channel when the hour-based file name changes, the holder is null, or the file is gone. Nothing in the class seems to need the "2" suffix. It is unclear why it is there, and it makes callers wonder whether a first version exists or is preferred. So this is a pure rename, to append and getChannel. I'm keeping the same signatures, synchronization and buffering. I'm not adding an overload or a deprecated forwarding alias, because the callers I know of are in-project and can simply be updated.

I'll update the capacity comment in the constructor, which mentions the flush threshold in append2. TraceLogger calls append2 for its [B], [E], [I] and [T] lines on channels 0 and 1, and PerfLogger calls it through TraceFileWriter.getInstance for its perf lines; both need the new name. getChannel2 is private, so only its in-class caller changes. I still need a project-wide search for remaining append2 references, including any reflection or tests. A compile plus the existing logging tests should be enough, since behaviour is unchanged.